The demo-mode checks are confusing. Callers choose between several near-identical queries, some with a context argument and some without, and their names do not say what each one does. I want one clearly named way to ask whether demo mode is on, kept apart from the variant that blocks a user action, so the biometric code and every other caller read unambiguously.

In this class, promptBiometricEnrollIfNeeded returns before offering enrolment when demo mode is on. isBiometricLoginEnabled returns its default false in that case. Both ask through DemoMode.Companion.isEnabled(). Elsewhere, callers reach the same question through isActive() and isStale(). A context-taking isEnabled(context) is used where a user action is stopped, probably with some feedback to the user. Sharing one name between a pure query and an action guard invites misuse. The several no-argument spellings probably mean the same thing, though I still need to confirm that isStale was not meant to be different before I fold it in.

The plan is to give the pure query one name, isDemoModeEnabled(), and the guard another, blockIfDemoMode(context). Date parsing becomes resolveDemoDate. I'm renaming rather than adding aliases so the old ambiguous names cannot keep spreading. Every call site across the project has to move, including BaseLoginManager, PersonManager, LoginPrefs and the fragments. For this file, behaviour should not change. A test should pin down that in demo mode isBiometricLoginEnabled returns false and no enrolment prompt is shown.